The HTTP client builds its Volley request queue through Volley's convenience factory, which chooses the network stack and cache on its own. We want the client to use a known stack and cache location, so it behaves predictably and can be tested end to end against a local mock server.

Right now the private constructor of MMCHttpClient hands the application context to Volley.newRequestQueue and keeps whatever queue comes back. That hides which HTTP stack is used and where the cache lives, and it ties construction to the factory's own decisions. I'd rather build the RequestQueue myself from a DiskBasedCache in a "volley" folder under the app cache dir, which is probably the same location the factory uses, plus a BasicNetwork over HurlStack. The factory also starts the queue, so I must call requestQueue.start() myself or nothing will ever run. java.io.File has to be imported if it isn't already.

A Robolectric test with MockWebServer should pin down the behaviour through getInstance: a GET sends its params in the query string in order, a POST puts them in the body, a 400 response's JSON body comes back as an HttpError with its code and msg, and the listener sees response then success, or just error, then finish, in that order.